Every call that shows a custom snackbar passes its type as a bare integer. Judging by the call sites, 0 is an error, 1 is a success and 2 is an out-of-dapit notice. Nobody reading or writing one of these calls can tell what the number means without opening the snackbar code, and a wrong number silently shows the wrong style. I want each snackbar type to be named at every call site, in the error handling utility and in the fragments that use it, so the intent is readable and harder to get wrong. What users see must not change.

Right now ErrorUtility calls CustomSnackBar.getInstance().showSnack with a literal 0 as the second argument in four places. One is the IOException fallback while reading a 400 body. The other three are the BAD_ERROR, SERVER_ERROR/BAD_GETAWAY and INTERNET_ERROR branches of the status switch. Other screens pass 0 for failures like file-count limits, 1 after a successful feedback or profile edit, and 2 when the user lacks dapit. So the meaning comes only from convention, and anyone adding a new call has to guess or go look it up.

I'll give the snackbar types names inside the existing AppConstants class as a SnackBarTypes group, next to the other groups there such as CropperType. The names are ERROR_TYPE, SUCCESS_TYPE and DAPIT_TYPE, and each keeps the value it stands for today: 0, 1 and 2. An enum would be stricter, but showSnack takes an int, and changing its signature would ripple through every caller and through whatever switch CustomSnackBar does on the type internally. Named int constants keep the signature, so this stays a rename with no change in behaviour. In this file that means importing AppConstants and swapping the four literals. The other arguments stay exactly as they are: the two true flags, anchorView, the message and the listener.

The other files need the same sweep: FeedbackFragment, EditProfileFragment, PostMediaPreviewFragment, PostDetailFragment, and probably more callers. Any call site I miss still compiles and still works, so a project-wide search for showSnack is the real check. I should also look at whether CustomSnackBar compares against its own literals. If it does, it should use the same constants. A test only needs to pin down that the three constants equal 0, 1 and 2, and that each ErrorUtility branch still shows the error style with the same message.